The chart pane code is hard to follow because it compares against bare numbers: tool selection and state values such as 0, 5 and 2, and a special pane number written as 0xff here but as 255 elsewhere. The chart-group legend parameter also has an unclear name. Readers cannot tell what these values mean or that the two pane spellings are the same pane. I want these comparisons to read by meaning, and the parameter to have a plain name. Selection, deletion, tool drawing and legend layout must behave exactly as they do now.

The pane class makes several decisions on raw integers. setSelected treats a tool as already selected when getSelectedPos() is not 0. It also reports a hit when a tool that was selected drops to 0 after the click. deleteSelectedDrawingTool collects tools whose getState() is 5. draw and drawTools draw hot spots for state 5. In mode 1, drawTools also lets through a tool that is not dragging if its state is 2. drawLegend starts one line lower when getPaneNumber() is 0xff. The layout code in FXTAGraphics refers to that same pane as 255, and to the price pane as 1. Nothing in the code says any of this. The only hint is the comment on drawTools, and it just says "state 2".

I will replace each literal with a named constant whose value matches the current number. That keeps behaviour the same. Tool should own the tool-related constants: a "no selected position" value of 0, a selected state of 5, and a value of 2 for the state drawTools mode 1 cares about. I will call that last one DRAWING_CHANNEL, but first I need to check in Tool what state 2 actually is, so the name is right. The pane numbers belong with the other shared chart constants in FXTAConst. A standalone-pane constant equal to 0xff, which is 255, lets this file and FXTAGraphics use one name instead of two spellings. I could use an enum or state-query methods on Tool such as isSelected(). That would mean reworking Tool, and the other files swap literals for FXTAConst names for data formats, chart types and pane numbers. So I will stay with int constants and keep that approach the same across the project.

The legend parameter superJacketLegend becomes legend. It is passed straight through in the chart-group branch. The single-argument drawLegend(Graphics) still passes null, and chart-group indicators are still skipped when no legend text is given. The rename does not change what callers see. I will update the comment on the 0xff check and the mode comment in drawTools so they describe meaning, not numbers.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which tools get deleted or show hot spots, or where the legend starts. I will check each definition against 0, 5, 2 and 255. The ordering in setSelected must stay as it is: alreadySelected is read before tool.setSelected(point). Otherwise a tool that the click deselects looks the same as one that was never selected. I also need to search the project for other uses of these tool states and of 0xff or 255 as a pane number, so the names are used consistently. Any new Tool constants must be public static final so this class can reach them.

Tests should pin down the following. setSelected returns true both when a tool becomes selected and when a selected tool is deselected by the click. deleteSelectedDrawingTool removes only tools in the selected state. drawTools in mode 1 draws tools that are dragging or in state 2, and mode 2 draws only tools that are not dragging. Hot spots appear only for selected tools. The standalone pane's legend starts one line height lower than other panes, and chart-group legends are skipped when no legend text is passed.